Robolectric tests that open screens through ButterKnife-bound buttons are flaky depending on order. If an earlier test ends right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

Right now the AppRunner setup starts or reuses the CinemaBackend, sets it back online and clears the MyApplication login state (isLogin, newUserInfo, newUserBO, newCinemaBean). It does not reset ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and turns it back on from a post to the main looper. When a test ends on a click, that frame never comes, so the flag stays false into the next test and its performClick calls do nothing. Tests such as the new AddressTest already idle between clicks within a single test, but that cannot help across tests.

The field is package-private, so I set it to true by reflection in the same setup spot where the rest of the shared static state is cleared. It should fail loudly with an AssertionError, not swallow the error: if a ButterKnife upgrade renames the field, I want a clear break instead of flaky tests. A useful test runs one case that ends on a click and then a second case whose first click must register.